Our dialogs, fragments and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(TelvarixButtonRegular)`. The compiler and lint now flag these as redundant, and they add noise. The certificate profile dialog should look up its views without them, and behave exactly as before.

In `onCreate`, `CertificateProfileDialog` inflates `dialog_certificate_profile`. It then looks up `btnCertificateProfile`, `btnCancel`, `txvMessageTitle` and `txvMessageContent`, casting each result to its field type. `findViewById` is generic over the return type, so the assignment already infers the target type. The casts repeat the field declarations. I'm removing them here and doing the same in `ConfirmDialog`, `ImageDialog`, `PaymentDialog`, `ExamFragment`, `CoursePreviewActivity` and others, so the codebase stays consistent.

The runtime behaviour stays the same. The checked cast still happens at the assignment, so a view id of the wrong type fails at the same point. I'm keeping casts where the target type differs from the declared type, for example a `TextView` variable cast to `TelvarixTextViewRegular`. There the cast does real narrowing rather than repeating the declaration.

This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds given the lint warnings. No logic changes, so a clean build plus opening the dialog and checking that the title, content and button text appear is enough.